EliteTopMsgCreator has its own inline copy of the logic that turns the parcel's extras string into a JsonBuilder. That logic already exists in EliteMsgCreator. The two copies can drift apart. Both creators should read extras the same way: an empty object when the string is null or does not parse.

Right now createFromParcel in EliteTopMsgCreator reads the extras string after title, status and topType. It wraps it in a try/catch on JSONException. A null string or a parse failure gives a fresh empty JsonBuilder, and anything else gives new JsonBuilder(extras). EliteMsgCreator already has a private static readJson that opens with the same null check and the same constructor call, then catches JSONException. The duplication exists only because readJson is private. So I widen it to package-private, give it a short doc comment, and call it here. That way the creator no longer needs the JsonBuilder or JSONException imports. Making readJson public isn't needed, since both classes sit in com.zendatec.sweetalk.protocol.

The read order doesn't change: extras is still read last, right after topType. That keeps it in step with writeToParcel. I should still check that readJson's catch branch returns an empty JsonBuilder, as the inline code did. A test should round-trip an EliteTopMsg through a Parcel in three cases: with valid extras, with null extras, and with a non-JSON string written in that slot. The last two should each come back as an empty object.